When a scan finishes, the debugger callback adapter no longer builds against the current view model and dialog APIs. It still needs to start the info-loading step for the scanned files, add the elapsed time to the stored statistics and close the dialog, as it did before.

Right now the callback plays the animation, then calls `launchTask` on `activity.viewModel`, passing a `BellaVioInfoSuspend` object built from the view model, the files and a null continuation. It then adds `activity.elapsedTime` to the MMKV counter under `AppCache.statsKey` and calls `dialog.dismissDialog()`. The step it imports now seems to be a suspend function, `bellaVioInfoSuspend`, not a class. Reading the view model through the property, calling `launchTask`, and calling `dismissDialog` probably no longer match their declarations either.

I'll get the view model with `getViewModel()` and run the step inside `launchGo` as a lambda that calls the function directly. The nearby restore-gallery steps are built as classes with a `load()` method, but this step is a plain function, so I won't wrap it in a class. The function expects `List<u3007Ooo_2>`, so `files` needs an unchecked cast. A wrong element type would only fail later, when an element is read, so I should check what callers pass. The statistics update stays as it is. A test should check three things: the step receives the same files, the stored value grows by exactly the elapsed time, and the dialog is dismissed.